The adapter behind the report screen's list of spam reasons has a generic name that doesn't say it lists report reasons. That makes it easy to confuse with other report-related adapters in the newsfeed package. Give it a name that clearly says what it shows, and keep the report screen working exactly as it does now.

ReportActivity builds its reason list with a LinearLayoutManager and a ReportAdapter created from the activity, spamType and spamId. Right after that, a non-empty commentContentId is handed to the adapter. The adapter's contents are ReportReasonDTO items, but its name only says "report", so anyone reading the activity has to open the adapter to learn what it lists. I'm renaming the class to ReportReasonAdapter. The constructor arguments stay the same and I'm keeping the field name reportAdapter, so the rest of the activity, including the commentContentId handoff and the packet handling for the 1001/1002 action ids, stays as it is.

The class itself gets renamed in the adapters package, and other files need the same change. I still need to search the project for any other references to ReportAdapter, such as other activities, layouts or tests, and update them too. This is a pure rename, so no new test is needed. The existing screen should still compile, show the reason list and submit a report the same way as before.